The document-change types now call their annotation payload parameter `value` instead of `content`. The code that builds glossary-replacement and text-unit annotation maps still passes `content =`, so it fails to compile against the updated types. It needs to be updated so the build works again.

In toGlossaryMap and toReplacementMap, each entry gets a fresh AnnotationId from a random UUID. It is paired with a DocumentChange.GlossaryReplacement or DocumentChange.TextUnitAnnotation, built with named arguments `range` and `content`. The payload types are GlossaryReplacementAnnotationPayload, which wraps a GlossaryEntry, and TextUnitAnnotationPayload. The parameter on those DocumentChange classes is being renamed to `value`, so the named argument `content =` no longer resolves. The fix is to pass the same payload under `value =`. Range conversion, the ID generation and the payload contents stay exactly as they are.

I keep named arguments instead of switching to positional ones, so the call sites stay readable and robust to parameter reordering. Other places that construct or read these changes through `.content` probably need the same rename, and I need to search the project for them. A test should check that the mapped annotations carry the expected payload and range. Compilation itself covers most of the rename.